Tests that take a homework order from the plaza and wait for the correcting screen's picture each dig into screen internals by hand. They cast the plaza's first fragment to `JobPlazaFragment`, pull the list out of its pull-to-refresh view, and cast the correcting screen's first fragment to read its `graffitiView` field. The shared homework test session should offer this as a single step: take a named student's order straight from the plaza, and wait for the page picture to appear. Tests then stay short and stop depending on fragment classes.

Right now `HomeworkSession.takeOrderOf` takes the plaza plus a `ListView` the caller must find for itself. In `HomeworkCorrectingTest` that means casting `getFragments().get(0)` to `JobPlazaFragment`, finding `R.id.lv` as a `PullToRefreshListView` and calling `getRefreshableView`. Waiting for the picture is worse. The test casts the correcting activity's first fragment to `ViewPagerItemFragment` and polls until its `graffitiView` field is non-null, so it depends on that fragment's field layout.

I'll give the session a way to get the plaza's first-tab list from the plain support `Fragment` and its view, which needs no concrete fragment type. `takeOrderOf` then needs only the plaza and the student name. To wait for the picture, I'll walk the activity's decor view tree and look for any `GraffitiView` rather than reading a fragment field. That checks what the user would actually see, and it works whatever fragment hosts the page. A drawback is that any `GraffitiView` anywhere in the window counts. For a first-page wait that is probably fine, but a screen that shows several pages at once could satisfy the wait early. The wait goes through the existing `await` with the same "the page's picture" label, so a failure still reads the same.

The old three-argument `takeOrderOf` goes away, so every caller has to change. `HomeworkCorrectingTest` drops its `listOf` and `pageOf` helpers and the `HomeworkSqueActivity` import. Other callers may exist and still need a look. The correcting tests themselves pin this down: taking 李明's order 3001 must still open `HomeworkCorrectingActivity`, and the picture wait must still finish.